When a key in ReverseIndexMap gets a new value, the reverse index keeps entries for the elements of the old value, so they still look up that key. Removing a key also wipes reverse entries that a later key has taken over. Lookups by element should only return the current owner.

Today put registers each element of the new value (or the single value when it is not a Collection) in reverseIndex, and a newer entry for an element overwrites the older one. It never touches what the key held before, so replacing {a, b} with {b, c} under "spot" leaves "a" still pointing at "spot". remove takes each old element out of reverseIndex with a plain remove(element), whatever key the entry names. If "first" and then "second" both held "a", removing "first" erases the entry that now belongs to "second".

In put, I'll clear the old value's entries only when containsKey(obj) is true, so a null value is still handled, wrapping a non-Collection in a singleton list. Both there and in remove I'll use the two-argument remove(element, key) so only entries still naming this key go. Tests should check that replacing the value drops "a" while "c" maps to "spot", and that removing "first" leaves "a" mapped to "second".